The background playback service still declares its log as the old diagnostics Logger, while the rest of the player (surface, controller, tests) now logs through app.logging.Logger2. The service should use the same logger type so it can be injected like everything else and log consistently.

Right now GpPlaybackService has a lateinit `log` typed as diagnostics.Logger, and that is the only reason it imports that class. The newer player pieces, such as PlayerSurface and PlayerController, are built with an app.logging.Logger2. So the service can't receive the same logger the rest of playback uses. An injector that fills `engine` with a PlaybackEngine over the player's surface would also want to hand over a Logger2, and the field type blocks that assignment.

The simplest fix is to retype the field as app.logging.Logger2 and drop the diagnostics import. I'd rather not adapt or wrap one logger in the other, since that just keeps two logging paths alive. The field stays lateinit, so it must be injected before first use. The AppComponent injection method needs to assign it, and any remaining calls on `log` in this service probably need a check that Logger2 offers the same methods.